On the ride-waiting screen, the delayed "in a hurry" button reveal keeps running after the screen stops. It can also be scheduled several times. The button can then appear late or repeatedly, or run against a torn-down unit. The delayed reveal should stop when the screen stops, and only the latest one should remain pending.

Right now, when the hurry delta hasn't elapsed yet, the interactor builds a fresh Handler on the main looper and posts showInHurryButton(true) after delta. Nothing holds a reference to that handler. onUnitStop only calls presenter?.onReleaseResources() and super, so the pending runnable survives the unit stopping and fires into a presenter that has already released its resources. The enclosing logic probably runs more than once during a ride, for example on state updates. Each run stacks another delayed post, so the button could be shown several times at different moments.

I'll keep a single hurryHandler field bound to the main looper. Before each postDelayed I clear its queue so only the newest delay is pending. In onUnitStop I call removeCallbacksAndMessages(null) before releasing the presenter. I'm sticking with a Handler rather than moving this into a coroutine scope, because the existing comment says it runs on the main looper and not in viewModelScope. The immediate branch, which calls showInHurryButton(true) directly, stays as it is. A test should check that after onUnitStop the delayed reveal never fires. It should also check that two schedulings in a row produce exactly one reveal, at the later delay.